The provider type used by the upload and other injection factories goes by the unclear name `akxd`, so fields and parameters like `uploadTaskProvider` and `dispatcherProvider` are hard to read and trace. Give this type a clear, readable name everywhere it is used, without changing how anything behaves.

In `CheckedUploadFactory`, both the fields and the `create` parameters are typed `akxd`. The same type runs through `UploadActivityInjector` and many other factories. There `CheckedUploadFactory.create(this.uploadTaskProvider, this.dispatcherProvider)` is wrapped in `SingleCheck.provider`. The name says nothing about the role. I am renaming the type to `Provider2`, which reads as a provider without clashing with any existing `Provider` name. The factory's own contract, the `akpm` interface, stays as it is for now, so the change stays a pure type rename.

Since this is only a rename, the constructor, the `create` signature and field assignment order stay the same. Every file that declares or passes these providers has to change in the same step, or the build breaks. That includes the injectors, `ScopedUploadFactory`, `RouterModule_Factory`, `QueueControllerFactory`, and probably more. Component fields like `uploadDatabaseProvider` also need a look to confirm their declared type matches. A check should confirm that the project compiles and the upload graph still wires up as before.